In the color fade program settings screen, the fields that remember where the "on" and "fade" sliders sit hold slider progress (0 to 100000), not milliseconds. Their names suggest durations, though, and they sit right beside real millisecond values such as `config.msOn`, `config.msFade` and local `duration` variables. Only a comment warns the reader. That makes the total-duration scaling logic easy to misread and easy to break by mixing units. The fields and related locals should have names that say they hold progress. Behaviour must not change.

At present the fragment keeps two package-private ints, `onDuration` and `fadeDuration`. A comment above them says they hold slider progress in the range 0..100000, not milliseconds. `syncOnDuration` and `syncFadeDuration` read `config.msOn` and `config.msFade` into a short called `duration`. They turn it into progress with the fourth-root curve and store the result in these fields before pushing it to the seek bars. The slider callbacks store the raw `progress` into them. `onTotalDurationChanged` uses them to split the total slider between the two parts, scaling against whichever is larger.

The trouble is only naming. The same method holds `duration` in milliseconds, calls `progressToDuration`, and writes `config.msOn`, while `onDuration` means something else. The locals `newOnDuration` and `newFadeDuration` in `onTotalDurationChanged` are also progress values, and they go through `progressToDuration` on the very next lines. Someone editing this could easily compare a progress field with a millisecond value, or store milliseconds into the field. The comment on the fields is the only guard, and it sits far from the code that uses them.

I am renaming the fields to `onDurationProgress` and `fadeDurationProgress`, and the locals to `newOnDurationProgress` and `newFadeDurationProgress`. Another option is to make the fields hold milliseconds so the names become true. That would change behaviour, though. The scaling comment says the ratio is kept in progress space, and the example of on 50000, fade 25000 and progress 80000 giving 80000 and 40000 depends on that. Since the curve is non-linear, a ratio kept in milliseconds would give different results. Keeping the units and fixing the names avoids any change in what the sliders do. I leave the field comment in place, since it still adds the range.

The comment near the end of `onTotalDurationChanged` names the fields, so it gets the new names too. It still explains that the sync calls re-derive progress from the rounded milliseconds. Nothing in the arithmetic changes. The both-zero branch still ignores the dragged progress. The NaN case, where `msOn` is below the minimum and the cast gives 0, still feeds 0 into the field under its new name. The guard against dividing by `maxOfOnAndFade` still relies on that both-zero check.

The fields have no access modifier, so another class in the same package, most likely a test, could read or write them by name. I need to search the project for `onDuration` and `fadeDuration` used as fields on this fragment and update any hits. Otherwise the build breaks. The method names `syncOnDuration`, `syncFadeDuration`, `showOnDurationLabel` and the seek bar names stay as they are, because they really do deal with durations or widgets.

Since this is a rename, tests should show that behaviour is unchanged. Syncing a `msFade` of 3750 should put the fade progress near 50000. Syncing a `msOn` of 3768 should do the same for the on progress. Dragging the total slider to 80000 from on 50000 and fade 25000 should keep a 2:1 progress ratio, with the larger part following the slider up to rounding. With both at zero, the on part should go to its smallest value and fade to zero.